The BaseView interface, specifically showDynamicPage and its Javadoc, refers to an unclear type called I2j5_2 from the io.realm package. That name says nothing about what the method receives, which makes the view contract hard to read and implement. The signature and doc comment should name Realm's real list type so the API is understandable.

BaseView imports io.realm.I2j5_2 and declares showDynamicPage(I2j5_2<DynamicModel> pojo). Its doc comment also says the page comes "wrapped in I2j5_2". The name is unclear. It sits in the io.realm package and takes a type parameter, and this is a paging method, so it is probably Realm's list container, RealmList. I'll change the import, the parameter type and the doc comment to RealmList so the contract is readable. I won't switch to List<DynamicModel>, which is how showBanners is typed, because that would loosen the type that presenters and views may rely on.

This is a signature change on an interface, so every class implementing BaseView must have its showDynamicPage override updated to match. Every presenter that calls showDynamicPage also needs checking, and the rest of the project should be searched for remaining references to I2j5_2. A compile of all implementers is the main check. A test could confirm that a presenter passes its RealmList<DynamicModel> page straight through to the view.